In the message list screen, tapping or long-pressing a row can crash the app when the position lands past the end of the current data. This can happen, for example, right after the list is replaced on resume or when the footer row is hit. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Taps on non-existent rows should be ignored, and keys other than Back should behave normally.

The click and long-click listeners read `meumList.get(position)` directly. The comment notes that they read the field at run time, so they see whatever list `onResume` has swapped in. If that list is shorter than the adapter's view of the rows, or the position belongs to an extra row such as the load-more footer, `get` throws. The simplest fix is to check `position >= meumList.size()` at the top of each listener and bail out. The long-click listener then returns false so the event is not consumed. I prefer this over fiddling with `getHeaderViewsCount` arithmetic or try/catch. A negative position shouldn't occur from AdapterView, so I only guard the upper bound.

In `onKeyDown`, the code returns true unconditionally, so every key is eaten. Back should keep its slide animation, `finish()`, and return true. Everything else should fall through to `super.onKeyDown`. Tests should cover two things. A click and a long-click at a position equal to the list size should do nothing and not crash. A non-Back key such as volume should reach default handling, while Back still finishes with the animation.